The presenter method that the live streaming screen calls to start a video is named as if it were a yes/no check on whether the YouTube player is null. In fact it decides whether to play a video and then plays it. Anyone reading the activity's three call sites gets the wrong idea of what happens there. Please rename it across the interface, the implementation and its callers so the name says what it does. Behaviour should stay exactly as it is.

Right now LiveStreamingActivity calls presenter.isYoutubePlayerNull in three places: when the streaming list arrives, when the user picks an item from the adapter, and after the player finishes initializing. Each call passes the preferences, the player, a position, the video id, the list and a flag for whether the user selected the video. In StreamingPresenter the body doesn't answer a question. It returns void, and its comment describes automatic starts that play only when autoplay is enabled, while user selections play directly. The name reads like a predicate, which invites someone to misuse it or skip over it. The fix is a pure rename to playVideoIfReady. The "if ready" part covers both the player-readiness guard and the autoplay condition, and it matches the activity's existing comment about retrying the automatic start once the player is ready.

I'm only renaming, not splitting the method into a null check plus a play call. Splitting would push the autoplay rules back into the activity. The Presenter interface, the StreamingPresenter override and all three activity calls must change together, or the build breaks. I should also search the project for other implementations, mocks or test references to the old name. No argument order or logic changes, so existing tests only need the new name. A test should still confirm that an automatic start with autoplay off doesn't play, and that a user selection does.